The share API's interface is renamed from IShareManager to ShareManager, and its nested Callback2 becomes ShortLinkCallback. Our webview code still refers to the old names, so it no longer compiles against the share library. WeChat link handling, sharing and image saving need to keep working.

In the webview client's shouldOverrideUrlLoading, a weixin:// URL makes the client fetch the share API through ApiFactory.getApi(IShareManager.class) and call isInstallWx on it. Depending on the result, it either routes the URL or goes down the fallback branch. Now that the type is called ShareManager, both the import and the getApi lookup have to use the new name.

This is a rename, so I switch to the new type rather than keeping a local alias or adapter. The calls stay the same: isInstallWx, showShareWithFriendView, doShare and getShareShortLinkCallback. The same update is needed in ShareBridgeHandler, which also uses ShareManager.ShortLinkCallback, in ShortLinkShareCallback and in SaveImageHandler. ApiFactory probably keys implementations by class, so the provider side should be checked to confirm it registers under ShareManager. A test should check that a weixin:// URL still queries isInstallWx and takes the correct branch.